Across the account tests, every check for the next screen an activity starts repeats the same two steps: wait until Robolectric records a started activity, then take its intent. The copies drift and make tests noisy. Express this once so each test reads as a single intent-producing step.

Today ScanLoginTest, after feeding the scanner result back through receiveResult, waits with await until shadowOf(menu).peekNextStartedActivity() is non-null. Then it calls getNextStartedActivity() to get the intent it asserts against ScanLoginActivity. The same wait-then-take pair appears in the login, sign-up, passkey, lost-2FA and change-email/password tests, sometimes inline inside an assertEquals. Each copy can pick the wrong shadow or peek without consuming, so one shared method on the Ui test helper is the natural home. Ui already holds await and other screen utilities.

I'll add a static method on Ui that takes the Activity, awaits the peek, and returns the consumed intent. At each call site I swap the two lines for that call. This keeps semantics identical: same poll condition, same consumption, and the timeout behaviour stays whatever await already does. Where shadowOf is no longer used in a file, the static import has to go. In ScanLoginTest, shadowOf is still needed for the scanner intent and receiveResult, so the import stays. The existing assertions on the class name keep pinning what the helper returns.